When the device-selection list is showing on a host app's own activity, pressing back does nothing useful. The list stays up and its flow keeps running. Back should close the list and end its flow, and the app's activity should stay open. On the SDK's own remote activity opened from a deep link, back should also close that activity.

Today the back key only reaches ActivityController.handleBackPressed when something routes it there. On a host app's FragmentActivity, nothing registers with the OnBackPressedDispatcher when a screen is added, so back goes to the app. BaseState.onBack also returns `running`, so any running state claims the key even if it shows nothing, and CompositeState relies on that through super. I plan to have BaseState return false, CompositeState check isRunning() itself, and CardState finish on back. When the controller adds a fragment, it will register an OnBackPressedCallback tied to the fragment's lifecycle, so the callback goes away with the screen. I prefer this to overriding onBackPressed in each host activity, which we don't own. If the flow takes back and leaves no screens shown or pending, only a RemoteActivity gets finished.

In the fragment test I press back through the dispatcher and then wait until DeviceSelectionOverlayFragment is gone. It should assert that the active entry point is no longer in progress and that the host activity is not finishing. The RemoteActivity deep-link case should assert that the remote activity is finishing.